Each level rules test class (levels 5, 6, 7, 8, 11 and others) carries its own copy of the same headless-driving helpers. There is one for starting the game and waiting until play begins past the countdown, one for stepping frames, one for finding an actor of a type on a tile layer, and often one for replaying a level. The copies have drifted in small ways. They should live in one shared place so every test drives the game the same way and fixes land once.

Today Level8RulesTest keeps its own static GameApp, an untilPlaying that renders until the current screen is a PlayScreen (giving up after 30000 ms) and then steps 240 frames past the countdown, a frames loop that calls game.render, and a find that scans GTileLayer.enemies with an unchecked cast. The other level tests repeat the same code, and the copies differ: Level7's find uses type.cast, and its play clears the player's effect type. Headless already owns startGame, so I move starting-and-waiting, frames, untilPlaying, find(layer, type), play(level) and backToLevelOne there. Level8 keeps no GameApp field because nothing in it needs one any more. Its @BeforeClass calls Headless.started(), and it statically imports frames and untilPlaying. Its own play still calls returnToMap and then untilPlaying, which is probably why untilPlaying has to be public.

I keep Level8's narrow find(Class) as a one-line wrapper over Headless.find with the enemies layer, so its call sites stay as they are. Level8's play differs from the shared one, so I keep it local rather than folding it in. I still need to check that it doesn't depend on the viewport clearing or the curLevel bump the shared play does. Classes like Level7 that still want the GameApp get it back from started(). Since these suites share one app, a test should pin down that each class starts, reaches PlayScreen past the countdown, and leaves level 1 playing afterwards.